Three EKL test classes each carry their own private copy of the same helpers: one creates an empty EKL list, and one reads a list's items back as strings. Keeping these copies in step is tedious and error-prone. I want a single shared definition that every test extending the common try/catch test base can use.

EKLProgramTest and EKLILProgramTest each define a private list() that calls _d.findType(_ctx, "List").createNonNullValue. Both also define a private static items() that casts instanceValue() to IKweList and collects GetItem(k).asString() for k from 1 to GetSize() inclusive. ValueFactoryTest has its own copy of items(). All three extend KweTryTest, which already has _ctx, so I'll move both helpers there. list() becomes protected, and items() becomes protected static. The base probably lacks the _d dictionary field that the subclasses use, so list() will get the dictionary from KweInterfacesServices.getKweDictionary().

The private copies have to go. A private method cannot redeclare an inherited protected one with weaker access, so leaving them would fail to compile. After removing them, the ArrayList and IKweList imports that only they used become dead. ValueFactoryTest has another helper that builds a list from integers. Whether that helper clashes with the inherited list() still needs a look. The iteration stays 1-based and inclusive of GetSize(), exactly as before. This is a refactor only, so the existing list-based assertions in all three classes should pass unchanged, and no new test is needed.